Several problems in the Fourier-transform analysis panel make it fragile. Frames that end exactly on the last sample of the file are rejected, and the automatic frame cut leaves one frame fewer than actually fits. Result arrays keep null entries for every frame after the first, so frame-indexed views can fail. A run that returns no bins leaves Open File disabled. A CZT delta F of 0, or an Exponential window parameter of 0, is accepted. The spectrum scale loaded from properties does not take effect. Analysis should stay consistent and recoverable in all of these cases.

The end-of-file check in the frame-count handler and in doTransformActions compares mark1 + (frames - 1) * step + window against getFrameLength() - 1 with a strict greater-than. The left side is the exclusive end of the last frame, so it may equal the length exactly. Comparing with length - 1 rejects a layout that ends on the last sample. I will compare against getFrameLength() in both places. The cut formula has the matching fault. (length - mark1 - window) / step counts the steps, not the frames. With the numbers in the comment it gives 8 frames, but 9 fit, ending at sample 1799. I add one and clamp with Math.max to at least 1, so a window that barely fits still gets a single frame. Both comments need rewriting to match.

Next, freqResults. Everywhere it is rebuilt (on a frame change, on switching between DFT/FFT and CZT, and in resetForNewFile), only element 0 gets a SpectrumBinList. The rest stay null until a transform replaces the array. Any code that indexes by frame before then, such as moving through frames, can dereference null. I could guard each reader instead, and setFrame does get a bounds and null guard. But filling every slot with an empty list is the simpler invariant. Single mode still sizes the array from nFrames and fills only slot 0. I leave that alone, because that mode uses only frame 0.

Run state after ftDoneActions is the third fix. Today only a successful run clears ftRunning and re-enables Open File. If the run is cancelled or returns an empty first frame, only the Analyse button returns. Open File stays disabled and ftRunning may stay true. I move ftRunning = false, ftStopped = true and enDisableOpenFile(true) ahead of the success test. The success branch then sets ftStopped back to false. The cancel listener sits in the progress-panel setup, next to code in doTransformActions. If that code runs on every Analyse, each run probably adds another listener, which is why I register it once beside the other listeners in the panel setup. I need to confirm that ftProgressPanel is not built anywhere else. In the single-mode path, setCurrentVideoFrame is called without checking whether the analysis window exists, while the surrounding code does check. I add that guard.

Validation has two gaps. validateCZT only rejects a negative delta F, but a delta F of 0 gives a zero frequency step, so I reject values of 0 or below and change the message to "must be greater than 0.0". The Exponential window parameter is probably used as a divisor or rate, so 0 should also fail; the lower bound becomes <= 0.

setFTspectrumScale only calls setSelected, and setSelected fires no action event. Imported properties therefore change the radio button but not currentSpectrumScale. Calling setFtLinLog after the switch applies the selection. In the places that re-enable sending to synthesis, I replace the unconditional enDisableToSynth(true) with enDisableSendToSynth. I still need to check that it does the right thing for the CZT case and the averaged case. The peaks import now checks its line count against getFTresult().length, so it relies on the array being fully sized.

Tests should cover these points. A layout ending exactly at the file length must be accepted. The cut for length 1800, mark1 1000, window 400 and step 50 must give 9. A window that leaves less than one step must still give 1. After changing the frame count or the transform type, every freqResults entry must be non-null. After an empty or cancelled run, Open File must be enabled and ftRunning false. A CZT delta F of 0 and an Exponential parameter of 0 must be rejected. After importing the scale, currentSpectrumScale must match the imported value.